The bottom sheet content lambda calls the Compose runtime helper `updateChangedFlags`, which ties this code to that runtime API. I want the lambda to stop depending on it, while its restart still forces `BottomSheetContent` to run with the stored flags.

Today `BottomSheetContentLambda.invoke` ignores the flag it receives. It takes the stored `changedFlags`, sets bit 1, passes the result through `updateChangedFlags`, and hands it to `BottomSheetComponents.BottomSheetContent` together with the navigator, modifier, enabled, shape, elevation, colors and content. One external dependency here is the `androidx.compose.runtime.updateChangedFlags` import. My goal is to drop it. The reason is probably that the helper is internal or unstable in the runtime version the project targets, but I would confirm that rather than assume it.

The simplest option is to pass `changedFlags or 1` straight through. Forcing bit 1 still makes the restarted body run, which is the intent the comment states. A replacement helper would add code for no gain. The edge case is that `updateChangedFlags` may remap or clear some bits. I still need to check that raw stored flags are acceptable to `BottomSheetContent`, and that the other lambda classes changing alongside this one use the same form. A test should show that a recomposition triggered through this lambda re-runs the sheet content and renders it with the stored parameters.